Several activities compute their content's top margin as the status bar height plus a fixed title-bar height (44dp here, 59dp in one list). They get the status bar height through a helper whose name, `e_2.e()`, says nothing about what it returns. The layout code should call the utility library's clearly named status-bar-height call instead, so the intent is plain to anyone reading it.

In this scan result screen, `initTitle` builds a match-parent `FrameLayout.LayoutParams` for `binding.scanResultBg`. It sets `topMargin` to `e_2.e()` plus `AutoSizeUtils.dp2px(this, 44)`, so the background starts below the title area. The comment next to it describes the offset only as "e_2.e()". I'm treating that value as the status bar height, because the import moves to `BarUtils` in the same utilcode package. I'll switch the call to `BarUtils.getStatusBarHeight()` and update the comment to match. The arithmetic and the 44dp part stay exactly as they are.

Renaming in just one place isn't enough, because the same `e_2` import and call appear in NoviceGuidanceActivity, HyBirdActivity, SelectDeviceActivity (Kotlin, 59dp), DeveloperActivity, DevelopLogInfoActivity, VerifyPwdSqActivity and LocationManagerActivity. All of them need the same swap, and the project probably still needs a search for any other callers. To check the result, I'd confirm that the computed top margin on each of these screens equals the status bar height plus its dp offset, as before.